The portfolio screen shows its statistics as raw values with hard-coded English labels such as "Leverage: 3.2x" or "All-time high: 1234.5". They ignore the user's currency and the app's number and percent formatting, so they look different from every other list in the app. The value/PnL chart type chips also always appear, even when the loaded data only has one chart. Statistics should look like the app's other list rows, formatted in the wallet's currency. The chart type choice should only be offered when the loaded data really has both charts.

Today PortfolioScreen calls viewModel.currentLoad(session) on every recomposition and takes load.data?.statistics. It then renders each PortfolioStatistic in a LazyColumn with a private statisticText helper. That helper interpolates the raw value into an English string, and for leverage it just adds an "x". There is no currency symbol, no locale-aware number, and no percent handling for margin usage or PnL. The row of PortfolioChartType FilterChips is drawn unconditionally. The user can pick a chart type that the current data cannot show.

The root problem is that the screen does the presentation work itself. Elsewhere in the app, lists come from the core as GemListSection rows and are drawn by the shared ListSections composable. The portfolio session already knows the currency and how to format amounts and percents. I'd rather the view model expose a viewState flow that carries those formatted statistics rows and a showsChartTypePicker flag. The screen then just collects it. The alternative is to extend statisticText with currency formatting in Kotlin. That would keep a second formatter that can drift from the core's, and it still wouldn't know whether both charts exist. Deriving the state through a flow also replaces the currentLoad call made during composition.

On the screen side I collect viewModel.viewState with collectAsState. I render the chip row only when view?.showsChartTypePicker == true, so a null view (nothing loaded yet) hides the picker. Statistics go through ListSections as one section with GemListSectionTitle.NONE and GemListSectionFooter.NONE, using view?.statistics.orEmpty() so an empty or not-yet-loaded state draws an empty list rather than crashing. The LazyColumn and items imports, the PortfolioStatistic import and statisticText all go away. ListSections keeps Modifier.fillMaxSize() so it fills the same space the LazyColumn did. The period chips, title and LineChart stay as they are.

Edge cases. The view state must stay put when a refresh fails. An offline refresh shouldn't blank the statistics or hide the picker for data loaded earlier, so the view model has to derive viewState from the last good load for the period, not from the latest result. For perpetuals the statistics include leverage and margin usage, and those need the core's formatting, which the viewState provides. When a session switches to a period that has no data yet, the picker should disappear until the data says otherwise.

Elsewhere, PortfolioViewModel needs the viewState flow built from the session and loads, and probably a mapping from the core's portfolio view into list rows. The test helper model() needs an optional refresh lambda so a test can inject a fake GemPortfolioRequest handler. That handler can first succeed, then throw a GemServiceException.

The test should pin down several things. After one successful load with two chart values, a later refresh that fails keeps that chart on screen. The statistics appear in the app's currency format, not as raw doubles. The chart type picker is shown only when the data has more than one chart type. It's worth rendering PortfolioScreen in a Robolectric ComponentActivity and checking the semantics nodes' text, so the formatted rows and the absent chips are verified on the actual UI and not just in the flow.